The main window test for the group and profile combos does not test what a user sees. It adds a "Runners" group in memory and then calls the frame's combo refresh methods by hand. The combos are never filled the way a real start fills them, and the test runs on an account that is probably not a group account, where the group combo may not appear at all. I want the test to reach the combos through a real sign-in to a group account, with the group list stored first. That way it guards the user's path and not internal refresh calls.

Right now the test writes Bob Cole's profile and adds "Runners" to the groupList in profileIndex.customInfo on the EDT. It then calls refreshGroupCombo and refreshProfileCombo directly and asserts on the frame it already has. So it only shows that the refresh methods work when called. It does not show that a start loads the stored group list, or that the group combo is visible for the account. Because the group is only added in memory, nothing checks that it survives a save and a reload either.

My plan is to save the profile index instead of refreshing. Then I sign out, mark the customer on the test server with maxclients set to "5" so it counts as a group account, and start the account again. The new frame should build both combos from stored data. I assert that g.groupCombo is showing, because without it the later group selections would test a hidden widget. After that I repeat the same checks on the new frame. Selecting Bob Cole sets currentProfile and loads his first name. It unlocks Ann Lee's record in profileTable and locks Bob's. Filtering by Runners leaves only Bob, and All Groups brings both back. The mail tests set up their group account the same way, sign out, set maxclients, then start again, which keeps the tests consistent.

One thing to watch is that the first frame's locks must be released by signOut. Otherwise the new start might see Ann or Bob already locked. I should check what signOut does before relying on the lock assertions. The item order "Ann Lee", "Bob Cole" should also come from the reload itself, not from anything the test sets.